The ScanManager constructor's parameter and its Javadoc misspell the writer facade as "writterFacade" and the reader as "ScaneManager's reader". The typos make the API and its documentation harder to read and search. I want them spelled correctly without any change in behaviour.

Today the ScanManager constructor takes an ISignatureDatabaseWriterFacade named writterFacade. It rejects a null context with an InvalidParameterException saying "context is null.", and throws a bare InvalidParameterException when readerFacade or writterFacade is null. It then assigns the value to the writerFacade field. The Javadoc repeats the misspelling in its throws clause and also says "ScaneManager's reader". Because the field is already called writerFacade, the parameter name is the odd one out. Renaming it to match the field also lets the assignment read this.writerFacade = writerFacade, which is the usual form. The same cleanup is under way elsewhere, for example contextAplication in UpdateManagerFactory.

Java parameter names are not part of the signature, so callers need no changes. Both null checks and the exceptions they throw stay exactly as they are. Tests should still confirm that a null writer or reader facade throws InvalidParameterException, that a null context throws with "context is null.", and that construction with valid arguments still works. It may also be worth searching the project for other "writter" spellings.